The analytics event code refers to Google Play services through unclear names like `f_2`, `c_2` and bare `a(...)` calls instead of the documented analytics API. That makes it hard to read and maintain, and hard to build against the published library. Events should be sent through the public, named analytics API.

Today `AnalyticsTracker` holds its `tracker` as a `com.google.android.gms.analytics.f_2`. It sends an event by building a `c_2` from category and action, then chaining three `a(...)` calls for label, value and the final build. With every method called `a`, only the argument order shows what each call does. I will type the field as the public `Tracker` and send with `send(...)` on a `HitBuilders.EventBuilder`, calling `setLabel`, `setValue` and `build` in the same order. That maps each opaque call one-to-one, so behaviour stays the same. I prefer this to keeping the odd names behind a local wrapper, which would only hide the problem.

The surrounding try/catch on `Exception` stays, so a failed send, or probably a null `tracker`, is still swallowed. The same cleanup is happening in the antitheft map code, which moves to `GoogleMap`, `CameraUpdateFactory` and similar. Any other callers of these unclear names still need a look. A test with a mocked `Tracker` should check that one event reaches `send` carrying the given category, action, label and value.